The presenters still build against RxJava 2 (the io.reactivex packages) and the old CommonElements class in the wsdl model package. The project is moving to RxJava 3 and to the CommonElements that now lives in the shared common model package. The points presenter, like its siblings, needs to compile against the new library and shared model. Its request parameters should stay the same.

MyPointsPresenter imports Observable, ObservableSource, AndroidSchedulers, BiFunction, Function and Schedulers from the RxJava 2 packages, and imports CommonElements from com.talmetec.model.wsdl. Once the dependency moves to RxJava 3 and CommonElements moves to com.talmetec.common.model.common, those imports no longer resolve. The same edit is needed across the other presenters. In getNoActivePoints the params map is also a raw HashMap, which produces unchecked warnings when it is filled. The RxJava 3 functional interfaces declare a checked throws, so lambdas or anonymous classes in this file that override apply probably still need a look.

The fix is mostly a package swap: RxJava 3 keeps the same class names under io.reactivex.rxjava3.core, .functions and .schedulers. I am not adding a compatibility bridge, because every presenter is migrating together. I also type params as HashMap<String, String>, matching UseVoucherPresenter. That holds only if every value put into it is a String. The commonElements getters used so far look like strings, but the rest of the method needs checking. If a non-string value goes in, a wider value type such as the Map<String, Object> used in GetLoyaltyPromotionPresenter would fit better. Behaviour should not change. A test should confirm that getNoActivePoints still sends the same keys and values, and that the combined points and service-number calls still deliver results on the main thread.